Callbacks like the one-argument event handler, and several other UI classes, use short, unclear names for common Kotlin runtime helpers. These cover the Unit value returned by effect-only branches, null checks on parameters and expression values, and null-tolerant equality. Anyone reading a branch has to look up what `a3.n_2.a` or `p3.i_2.e` means before they can follow it. These call sites should use the standard, self-explanatory Kotlin runtime names, and every branch should behave exactly as it does now. The code then reads the same way everywhere in the project.

In ComposeEventHandler.d, the dispatch on `kind` ends most effect-only branches with `return n_2.a`. That value comes from `a3.n_2`, and the comment in `d` says these are the branches that only cause effects. Several branches also start with `i_2.e(obj, "$this$DisposableEffect")` or `i_2.e(selected, "it")`. The app-listing branch uses `i_2.a` to compare `appInfo.packageName` with the context's package name and `i_2.d(packageName, "packageName")` on a platform field. All four are generic runtime helpers, but their names don't say what they do.

Another class already assigns `a3.n_2.a` to a local typed `kotlin.Unit`, so that value is the Unit singleton. The string arguments passed to `i_2.e` and `i_2.d` match the pattern of Kotlin's parameter and expression-value null checks. `i_2.a` is used where a null-tolerant equals is needed. So I plan to use the canonical names directly: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could keep the helpers and just add comments at each call site, or add local aliases with better names. Comments drift, and a second layer of names is still indirection. Calling the real runtime entry points is the most direct option and needs no new code. I'll also update the comment in `d` that tells readers effect-only branches return `n_2.a`, so it now names `Unit.INSTANCE`.

I need to be careful about equivalence. Callers of these handlers may compare the return value with the Unit singleton, so it matters that `a3.n_2.a` is that same object. The `kotlin.Unit`-typed assignment elsewhere strongly suggests it is, but I should confirm it. The null checks should throw the same exception type with the same parameter name as before. That way a null receiver in the DisposableEffect branches (kinds 6, 14 and 18) or the `"$this$$receiver"` check in kind 15 fails in the same way. I should check that `i_2.e` and `i_2.d` aren't doing anything extra beyond the standard checks. For `areEqual`, the package-name comparison in the removal-blocking logic must still treat equal strings as equal and handle nulls without throwing. Then "Car Control can only be removed with ADB." still appears for the app's own package.

On imports, only `a3.n_2` and `p3.i_2` go away. `p3.j_2` is the superclass and `p3.p_2` is still used for `controllerRef`, so both stay. After the swap, no use of `n_2` or `i_2` can be left in this file, or it won't compile. The same change has to go through MediaScreenKt, PackageCheck, BatteryCardContent, the `j_2` provider class and probably other files with the same pattern. Where those files use fully qualified `p3.i_2.*` or `a3.n_2.a`, they need the same imports. Whether `a3.n_2` and `p3.i_2` can be removed entirely depends on whether anything else still refers to them, so I still need to check that.

For tests, the main point is that behaviour does not change. An effect-only branch, such as kind 0 removing the callback or kind 13 forwarding a FuelSettings selection and setting the flag to false, should return the identical Unit singleton. Passing null into a branch guarded by `checkNotNullParameter` should throw the same exception as before. In the app-listing branch, an entry whose package name equals the context's should be marked non-removable with the ADB message, and other packages should not be blocked by that condition. PackageCheck's default mode should return false for the app's own package and true for other packages.